The temporary close-account sheet currently reuses the general close-account layout, so it cannot tell the user plainly that their account stays open. It needs its own layout, with the message acting as a "Done" that closes the sheet and the confirm button leading on to permanent closure. The data-binding mapper must recognise that layout too, or opening the sheet will fail when its binding is created.

The mapper keeps three things in step for every layout: an index in layoutIdMap (the last one is 305, for layout_product_detail_review_block), a case in the grouped switch that checks the view tag and builds the binding class, and an entry in sKeys that maps the tag string back to the layout resource. I am pointing CloseTemporaryFragment at a new layout, fragment_close_account_kept. If the mapper has no entry for it, inflation will probably return no binding, and the sheet will break. So I follow the existing pattern. I give the layout the next free index, 306. In the 301–350 group I add a case for it that accepts "layout/fragment_close_account_kept_0" and otherwise throws IllegalArgumentException, like its neighbours. I also register the same tag in sKeys.

The case returns DialogCloseAccountBinding. The fragment, however, is declared with ConfirmButtonBinding, so I still need to confirm the two types fit together and that the layout has the messageView the fragment uses. The group comment says only 301 and 302 have cases, which is already out of date; it needs a look. A test should inflate the temporary sheet and get a non-null binding, check that the sKeys lookup returns the new layout id, and check that a wrong tag raises the exception naming fragment_close_account_kept.